When the server answers with a business failure (a code other than "0000"), the callback still gets the body parsed as the success type. Screens expect their declared error type in onFail to show the server's message, such as a wrong-password notice. Failures should arrive in that error type.

Right now ObjectTask parses the body with ResponseTypes.toResponse using callback.getResponseClass(0). A business failure still comes back with the normal envelope, so it parses cleanly into T, and nothing ever looks at the code. The UI's onFail path converts the model to E, and it probably loses fields that only E declares, such as the error message a login screen shows. I check the code right after parsing. If the result is a BaseResponseModel whose getCode() is not "0000", and getResponseClass(1) is a usable subclass of BaseResponseModel, I parse the same text again into that class.

I do not reparse in several cases. These are a null error class, BaseResponseModel itself (nothing to gain), a class that is not a BaseResponseModel subtype, and a result that is already an instance of it. That avoids needless work and odd casts. A parse failure on the second pass falls into the existing RuntimeException catch, which calls onError with DATA_ERROR. Tests should pin down that a wrong password on login shows the server's own message, and that a successful login still proceeds normally.